Equations built only for children and adolescents still give figures for adults. A 40-year-old gets a child's Deurenberg body fat figure of about 7.9%. Each such equation should give no figure outside the ages it was derived for, so adults never see a misleading number.

Today the children's equations, such as getFatPctDeurenberg1, getFatPctSlaughter, Boileau, Brook, Houtkooper, Schaefer and Deurenberg's prepubertal BIA, apply their coefficients at any age. Only missing inputs stop them. At 40 with a BMI of 25.2, the children's Deurenberg equation gives 7.9, far from the adult equation's 23.24. I will make each one return 0 outside its published age range, with inclusive bounds: 7 to 15 for Deurenberg's BMI and BIA equations, 8 to 18 for Slaughter, and 8 to 17 for Boileau. Returning 0 follows the existing convention for "no figure". Clamping the age would still produce a number the source equation never covered.

The test pins several things down. At 40 the adult getFatPctBJN1991 still gives 23.24, while getFatPctDeurenberg1 and getFatPctSlaughter give 0. After setting AgeYears to 12, the same person gets 27.452 from getFatPctDeurenberg1, so the guard lets ages inside the range through.